Levels are numbered inconsistently. The player sees level 1-1 as the first level, but the level-select screen, the star records, the select index and the battle's rank all count it as 0. Actor names like "rank0" and calls like getStarNum(0, true) stand for what the player calls level 1, and GameLogic.getRank() reports one less than the level being fought. Every level reference should count from 1, matching the numbers players see. Then tests, saves and reward lookups can refer to "level 8" as 8, and off-by-one mistakes stop.

Today the level-select test builds its player by looping rank from 0 while rank < 8. It gives three stars when rank < 7 and two otherwise. It then checks actors "rank0" to "rank6" for three stars and "rank7" for two. The current level shows background image 189 and the locked "rank9" shows image 187. On the elite track it sets one star at index 0, expects "rank0" to show one star and "rank1" none, and expects tapping "rank2" to be refused while "rank1" opens the hero pick. The battle is then entered with GameLogic.getRank() equal to 1. So the comment's "level 8 with 2 stars" is really index 7, and the elite level the player opens as the second is rank 1.

The cause is that the selection model stores and exposes levels from zero while everything player-facing counts from one. I am moving the base to 1 in SelectInfo's star and index handling, in the rank actor names and in the rank handed to GameLogic. An offset helper in the tests would leave the confusion in place, and the reward table lookup through EntityData.getRankToId probably wants the same numbering as the battle. So the test shifts every level number by one. The loop runs rank from 1 while rank <= 8, giving three stars when rank < 8. It checks "rank1" to "rank7" for three stars, "rank8" for two, and "rank10" as the locked icon. On the elite track it sets star number 1, checks "rank1" and "rank2", taps "rank3" as locked and "rank2" as open, and expects getRank() to be 2.

Chapter indices are a separate question. getRewardState(0, …) and the chest checks still count chapters from 0, and I leave them that way. Only level indices change. A fresh save should now report a select index of 1 on both tracks, and the level-rules test's star seeding becomes stars / 3 rather than stars / 3 - 1. The saved free-track index follows the same shift, so its expected saved value goes up by one too.

The test should pin down three things. Star counts land on the actor whose name matches the player's level number. The current and locked icons sit on the levels just after the last cleared one. The rank the battle receives equals the number of the level tapped.